When setting up entities, a movie search or fetch that returns no results, or an entity type with no handling, leaves the adapter without any "data loaded" notification. Listeners can then wait indefinitely, for example with a loading state that never clears. Every outcome should report completion, including empty results.

Inside the branch on `KSetupEntities.TYPE`, the two movie cases build a section, add it to `sections`, and call `updateMoviesSections` only when the result is non-empty. When the result is empty nothing happens, and the `else` branch is an empty block. Completion is probably signalled somewhere along the `updateMoviesSections` path, so an empty result or an unhandled type never tells listeners that loading has finished. I want to call `notifyDataLoaded(0, nbMovies)` in each of those silent paths. Passing 0 fits "nothing added", and `nbMovies` keeps the total the callers already expect.

I am deliberately not routing empty results through `updateMoviesSections` with an empty section. That would probably add an empty header to the grid. The catch block after this still needs a look, because an exception likely leaves listeners waiting too. A test should check that an empty movie result and an unknown type each trigger exactly one load-finished callback.